The fragments in app.driver.frag, including AccountClientsFragment, still extend the old BaseFragment2 and return it from newInstance and createInstance. They should move to the shared est.driver.frag.BaseFragment, so every screen uses one base class and the old duplicate can be retired.

AccountClientsFragment, the placeholder clients tab, currently extends BaseFragment2 and overrides newInstance and createInstance with BaseFragment2 as the return type. newInstance returns a new AccountClientsFragment and createInstance returns null. It and its neighbours in app.driver.frag (RateListFragment, FeedbackFragment, MapFragment, ViewOrderFragment, PaymentFragment and others) are still tied to the old base class. The goal is for all of them to share est.driver.frag.BaseFragment.

For each fragment I add an import of est.driver.frag.BaseFragment, switch the superclass, and change the return types of both factory methods. Keeping BaseFragment2 as a subclass shim or alias would leave two base types in circulation, which is the problem I am trying to remove. I still need to check that BaseFragment declares the same abstract newInstance and createInstance signatures, and that copyInstance, which MapFragment, ViewOrderFragment and FTaxometr call, exists there. SlidesFragment probably has to move onto BaseFragment too, since FTaxometr now returns BaseFragment from its overrides. A compile of the whole module is the real test, together with a quick navigation run to confirm that fragments returning null from createInstance still behave the same.